The Robolectric test classes for settings, the calculator, the converter, the formula sheets, and updates and ads still point back to issue and job numbers. Their class comments say things like "Issue 6, jobs 1, 7, 8 and 9", and "// Job N" markers sit above the tests. Those numbers mean nothing to someone reading the code now. Each comment should just describe what the class tests.

In SettingsTest the class Javadoc begins "Issue 6, jobs 1, 7, 8 and 9:" and goes on to describe the start, the display settings, the back dialog and the saved preferences. Four test methods have a one-line "// Job 1", "// Job 7", "// Job 8" or "// Job 9" comment above their @Test. These labels tie the file to a planning scheme outside the code. The method names already say what each test checks, such as startShowsTheThemedCalculatorAndStoresTheLaunch and backDialogShowsTheAppAndSetsMarkAndTextSize. So the labels add nothing and may confuse readers.

I will keep the descriptive part of the Javadoc and drop the prefix. I will also delete the job comments outright, since renaming them to something else would only create a new label that needs upkeep. Reordering or regrouping the tests is not needed. The same cleanup belongs in the sibling test classes, so none keep a stray reference. CalculatorTest carries "Issue 6, jobs 2-6 and 10" and its own job comments. SheetsTest and UpdateAndAdsTest start with "Issue 8:" and "Issue 9:", and ConverterTest ends with "(issue 7)". Only comments change, so no behaviour or assertion moves and no new test is needed. The existing tests should still compile and pass unchanged.